Wildcard matching in `Str` breaks on some characters. Patterns containing characters outside Latin-1, such as CJK or other non-ASCII names, can match the wrong text. Control characters such as a tab can make pattern compilation fail outright. Every character should match literally, whatever its code point.

When the wildcard pattern is turned into a Java regex, characters that reach the default branch are written as `\x` plus `Integer.toHexString(ch)`. This happens both for ordinary characters and for a character after an escape backslash, which gets a literal-backslash prefix. Java's `\xhh` takes exactly two hex digits. For a code point above 0xFF, the surplus digits become literal text, so the pattern asks for a different character plus stray digits. For a code point below 0x10, toHexString gives a single digit, which probably makes the regex invalid. Zero-padding to two digits would fix only the low end.

The braced form `\x{h...h}` accepts any number of digits, so I wrap the hex in braces in both branches. Code points and special-character cases stay as they are. I'll test that `wildcardMatch` matches literally with a tab, a character above 0xFF, and an escaped character of each kind. I'll also check that `*` and `?` still behave.